Tapping a photo in the gallery opens the detail screen, but the screen does not start at the photo that was tapped. The detail screen should open on the selected photo, so users land on the picture they chose rather than somewhere else in the list.

In PhotoGalleryAdapter, the image click listener builds an Intent for PhotoDetailsActivity and serializes the whole photo list into a single extra, so the detail screen can page through it. Nothing records which item was tapped. The detail screen probably reads its starting index from the saved "photo_position" value in SessionPrefs, and that value is never written here. So it opens at a stale or default position.

The fix I'm going with is to call SessionPrefs.saveInt("photo_position", holder.adapterPosition) at click time, before the intent is started. I'm using holder.adapterPosition rather than a position captured at bind time, because it is correct at the moment of the click even if the list has changed since binding. The key string has to match exactly what the detail screen reads, and that still needs a look, since nothing else is changing alongside this. Passing the index as an intent extra would be cleaner, but it would mean touching the detail activity as well.

One edge case: adapterPosition can be NO_POSITION while an item is animating out, so I should consider guarding against it. A test should confirm that tapping item N stores N under "photo_position" and that the detail screen then opens on that photo.